When a user has not picked a city or position, requests for goods details, goods lists, classifications, shop lists, topics, videos and comments should fall back to the device's own area code and coordinates. Today that fallback probably does not always happen: some stored "chosen" values pass as present even though they carry no real location. The wrong area code or coordinates then reach the server, and results are not local. The fallback should trigger whenever the chosen value is effectively empty.

Each call site reads the chosen value (cadcode, clatitude or clongitude) through PrefsStore.getLoginStore().getStringOrEmpty and tests it with EmptyUtils.isEmpty. Only when that returns true does it send the plain adcode, latitude or longitude. In this presenter the result goes into the adcode, lat and lng params, and the same pattern appears in the other presenters, activities, fragments and dialog. I suspect the fault lies in the test, not the fallback order. Some stored value probably counts as non-empty for isEmpty even though it holds no usable location, so the chosen value wins when it should not.

I plan to switch these checks to EmptyUtils.isEmpty2 and leave isEmpty untouched. isEmpty is likely used for many unrelated checks, and making it stricter could change behaviour far beyond location handling. I still need to confirm exactly which inputs isEmpty2 treats as empty. The ternaries and their order stay as they are, and a non-empty chosen value still wins. I have to replace every copy of this pattern, or some screens will send different locations than others. In ShopListPresenter, lat and lng use isNotEmpty with the branches reversed, and that pair needs a look to decide whether it should match. A test should pin down three cases for each field: a real chosen value is sent, an empty one falls back to the plain key, and the kind of value isEmpty2 newly treats as empty also falls back.